The composables in this file save their restart callbacks, and sometimes their draw callbacks, in objects whose class names say nothing about what they do. Names like w5, pl1, c8 or qk0 do not show which composable gets recomposed or what a drawer paints. Comments inherit the same opaque names. Tracing a recomposition or a cached click handler back to its component is slow and error-prone. Every helper class used here should have a name that states its role, including the shared ones, and the comments should use those names. Runtime behaviour must stay exactly the same.

Each composable here ends the same way. It asks composer.r() for the current scope, and if the scope is not null it stores a freshly built object in scope.d, passing its arguments, resolved where defaults apply, plus changed and, where present, defaults. Several composables also build a drawer or click object and cache it with composer.K() and composer.f0. They rebuild it only when something it captures changes or when the slot holds mm.a, and then hand it to y90.d or z90.o. Every one of these objects has a short opaque class name. The comments explaining the caching say "a new qk0 is built" or "pl1 receives onSelect", which tells a reader nothing.

The root problem is naming, not logic, so I want to give each class a name that says what it is for. Restart callbacks get names ending in Recompose after the composable they re-enter, such as trackDuration, selectableRow, iconButton and selectableItemList. Drawers get names ending in Drawer, like LoadingBarsDrawer, PathIconDrawer, LogoDrawer and VoiceAvatarDrawer. The per-tab click handler becomes SelectClick. I could leave the classes alone and add comments at each call site instead, but those comments would drift, and a stack trace or debugger would still show the opaque names.

Some classes are shared and switch on a trailing int. w5 is built with 7 in bottomNavBar and with 8 in the glyph composable further down. c8 is built with 13 here and, probably, with 3 elsewhere. pl1 gets 0 in bottomNavBar and 1 in selectableItemList. For these I will keep one class and its mode argument rather than split it, because splitting changes dispatch and touches every construction site in other files. So they get names that fit all their uses. BoxRecompose covers both the box layout and dialogSheet. ThreeArgBlock, TextBlock and FiveArgRecompose stay generic where I cannot honestly name a single target.

The risky part is the arguments, not the names. Constructor argument order and every literal must stay as they are. That means the 3 in TextBlock(changed, 3, letter), the 1 in LoadingBarsDrawer, the 2 in CardRecompose and FiveArgRecompose, and the 1 in BrandTitleRecompose. The comments note that the restart objects receive resolved values: barWidth after default substitution, gl0.a and 16-unit padding in card, and 2.0 strokeWidth in pathIcon. These comments still hold because only the type name changes. The cached drawers are still compared through the same composer.f / composer.e / composer.h checks, so reuse across passes is unaffected.

Renaming a class reaches beyond this file. The other file that builds c8 with mode 3, plus g5, pl and similar classes, needs the same renames. Every other construction site of these classes still needs a look so nothing references a name that no longer exists. The doc comments above the loading bars, bottomNavBar, inputField, pathIcon, logo and voiceAvatar functions mention the old names and have to be updated with them. So do the inline comments in selectableItemList and card.

Tests should pin down that each restart object calls back into the same composable with the stored arguments and changed | 1, and with defaults passed through unchanged where the composable has them. For the shared class, mode 3 must go to the box layout and 13 to dialogSheet. SelectClick must invoke onSelect with its own captured id, so each tab stays tied to its id. A compile across the whole project is the first check, since a missed reference fails there.